The article list in the Library (by category, by week or by keyword search) shows articles, but tapping one does nothing, so a user can't read them from there. Tapping a row should open that article. The list should also reflect what the app already knows about each article: one the user has read should no longer show as unread, and a starred one should show its star, rather than showing the service's default state every time. Right after a user opens an article, its row should stop looking unread without waiting for a reload, because reading articles is what counts toward milestones.

Right now ArticleListActivity builds its list from the service's JSON. Each element becomes a new Article and goes straight into the list, and the ListView gets an ArticleAdapter but no item click listener. Two things follow. Taps are ignored. And the read flag and star on every row are whatever the JSON-built Article carries, not the app's own state. That state probably lives in the local articles table, which ArticleActivity writes through Utilities.handleArticle when it marks an article read.

For opening, I'll set an OnItemClickListener on the ListView. It takes mArticles.get(position) and starts ArticleActivity with the article as the "article" extra. ArticleActivity already marks the article read and stores it, so the list doesn't write to the database. I'll still set isRead on the in-memory article and call notifyDataSetChanged, so the unread dot goes away at once instead of only after the list reloads. I'm relying on the position mapping directly onto mArticles, which holds as long as the list has no header views.

For the state, when parsing I'll look up each id with Utilities.getArticle. If a stored row exists, I copy its read flag and star onto the fresh Article. If there's no row, the article keeps its parsed defaults. I'd rather merge than replace the whole Article with the stored one, because the service's content should stay current and only the read and star state belongs to the app. The lookup runs inside the network callback, off the main thread, which is fine for a small SQLite read. I still need to check that getArticle returns null for an unknown id instead of throwing.

In ArticleActivity, opening an article should also check for a milestone now, so reading from the list can bring up the milestone pop-up. Tests should cover three things. Tapping a row starts ArticleActivity with that article. The tapped row's circle starts visible and its read state changes right after the tap. The milestone test should read articles by tapping through a category list instead of inserting rows into the table by hand, and count the pop-ups that appear.